The view-binding classes for our list rows and dialogs look up and cast their views through an unclear helper, `e2.c_2`, with one-letter methods `a` and `b`. Nobody can tell from these names what a binding line does. Every binding should instead go through ButterKnife's own internal binding helpers, so it reads plainly and matches the library these classes implement `Unbinder` for.

Today, `IngredientViewHolder_ViewBinding` fills `container`, `check`, `image`, `name` and `price` by nesting `e2.c_2.b(source, id, description)` inside `e2.c_2.a(view, id, description, Class)`. From the arguments, `b` looks up the required view by id and `a` casts it to the field type, but the names say none of that. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredView` and `castView` take exactly these argument shapes. I'll switch each call to those methods and import `Utils`, keeping every id, description string and target class unchanged. A hand-written helper would only add a second name for the same thing, so using the library's own methods is the better choice.

The same swap has to reach every other `_ViewBinding` class that uses `c_2`, whether it is imported or written fully qualified. That includes the menu category and menu item holders, the saved-cards adapter holder and the popular-now dialog, and probably more. Files that import `e2.c_2` need that import replaced. A field bound as a plain `View`, such as `indicator`, takes only `findRequiredView` with no cast. Once nothing else refers to `e2.c_2`, it can probably go, but that still needs a check. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the same field description.